ThumbnailFailureListener is hard to read. Its constructor parameters, its callback parameters and a local variable carry generic names like str, str2, obj and baseDownloadItemViewHolder, which hide what each value means. I want the class renamed into clear, intention-revealing names with no change in behaviour, so future maintainers can follow the fallback logic.

The listener handles failed loads of online thumbnails. When onFailed fires, it clears the thumbnail URL on the shared ContentItem. This is intentional, as the existing comment explains: later binds then take the local-loader branch. It then calls ImageLoaderUtils.loadContentThumbnail right away with the holder's mContext and mThumbnail and the default icon for the content type. The logic is sound. The problem is the naming. The constructor takes baseDownloadItemViewHolder, contentItem and contentType, onFailed takes str and str2, and onSuccess takes str and obj. A throwaway local just aliases this.holder. None of that tells a reader what the values are.

I'll rename the constructor parameters to match the fields (holder, content, type) and keep the explicit this. assignments. In the callbacks I'll use url and errorMessage, and url and source. I'll drop the alias local and reach through this.holder directly. That reads the same fields, so behaviour is identical. Parameter names are not part of the interface contract, so the ImageLoadListener implementers and callers need no changes. The order of operations stays the same: clear the URL, then load the local thumbnail. No new test is needed. Any existing check that a failure clears the URL and falls back to the default icon should still pass.